The checkout and product screens need a few small shared helpers that don't exist yet in AppUtils. One joins three strings. One starts a message builder the caller keeps appending to. One, called by two names, draws a spacer and then reads a state's value.

Without these helpers, callers have to repeat the same glue code, and the product-sheet code can't call the spacer helper under the name it already uses.

AppUtils currently ends with the sneakyThrow helper. It has nothing for joining strings or for the spacer-then-read-state pattern. That pattern is probably already available as spacerValue, which takes a modifier companion, a height, a composer and a mutable state. Callers elsewhere refer to it as readAfterSpacer and spacedValue, and that code won't compile until those names exist. I'll make both thin delegates to spacerValue rather than copying its body, so the behaviour stays in one place.

The string helpers are plain. concat returns a + b + c, so null arguments come out as "null" text. messageBuilder returns a new StringBuilder that already holds the three parts, ready for the caller to append more.

Tests should check three things:
- concat produces the joined text.
- messageBuilder's contents can still be appended to.
- Both delegates return exactly what spacerValue returns for the same arguments.

It still needs a check that spacerValue is reachable from AppUtils with that signature.